The match page's video test is out of date and leaves a gap. The server now gives the match page more tabs, including a live tab with a chat room, so the test's wait for the tabs and for the live video no longer matches what the page does. There is also no check of what happens when the user leaves a match page while a live stream plays. The video should move into the floating window when the app may draw over other apps, and a tap on that window should bring it back into the page. Both behaviours should be pinned by tests.

Today the test class has a single test, fullScreenButtonMovesTheLiveVideoOutAndBack. It builds MatchAnalysisActivity for a live stream served by the stub server and waits until the TabLayout holds 5 tabs. It then waits until the player view sits in binding.videoContainer and that container is visible. After that it goes to full screen and back. Finally it checks that pausing and stopping the covered page leaves the container visible, because the full-screen page on top keeps the video.

The page now gets 8 tabs from the server, with 情报, 锦囊 and 直播 after the game tab, so waiting for 5 is wrong. The 直播 tab is a LiveChannelFragment. When it appears it enters the stream's chat room, and the room then hands the video back to the page. That means the container check alone can race with the room: the player may already sit in the container before the room has finished. So I want to wait first for the chat to load, meaning the chatRecyclerView's adapter reports more than zero items. Only then do I wait for the player to be back in videoContainer. I reach the fragment through getSupportFragmentManager().getFragments() and its views through DataBindingUtil.getBinding on its view, cast to LiveChannelBinding.

Two tests now need this setup, so I am moving it into a private helper, openLivePage. It returns the ActivityController so each test can still drive the lifecycle. Copying the setup into the new test would be the obvious other choice, but then the two copies would drift apart the next time the tab list changes. The existing test keeps its full-screen steps unchanged and simply calls the helper.

The new test covers leaving the page. The page only hands the video to the floating window when it may draw over other apps, and it does so through a bound FloatVideoWindowService. Robolectric supplies neither by default. I grant OPSTR_SYSTEM_ALERT_WINDOW through the AppOpsManager shadow for Process.myUid() and the app's package. Then I create the service with Robolectric.buildService and register its onBind(null) binder with the application shadow's setComponentNameAndServiceForBindService, so the page's bind reaches a real service. After controller.pause().stop() I idle the main looper, since the service connection arrives as a posted callback. I then expect videoContainer to be GONE and the player's parent to have the id small_size_preview. To tap the window I click the preview's last child, which is probably the view that catches taps over the player; I still need to check that in the service's layout. After idling again, the container should be visible and should be the player's parent. I destroy the service at the end so the window does not outlive the test.

A few edge cases matter here. The full-screen test already shows the opposite case: a page covered by its own full-screen page must keep the video. The new test complements it with the case where the user really leaves. Without the overlay permission the page probably keeps the video, but this test only covers the granted path. Both idles matter, because without them the assertions would run before the handover finishes.

Outside this class, the stub server has to serve chat messages for this stream's room, or the chat wait never ends. Any other test that counted 5 tabs has to move to 8, and the new tabs test already expects 8. What the tests should pin down is the tab count, a loaded chat room before the video is checked, the container hidden with the player in small_size_preview after leaving, and the player back in a visible container after the tap.